In the personal circle feed, a post with no images sometimes shows the pictures of an earlier post. This happens when its list row is recycled from one that had images. Posts without an "imglist" should show no pictures, so users do not see images that belong to another post.

In getView, holder.pictures gets new content only inside the branch where mDataStore.containsItem(position, "imglist") is true. There it is set with the thumbnail store and the full-size store. When a post has no "imglist", nothing touches holder.pictures. A recycled convertView therefore keeps the picture grid from whatever post it last showed. The existing comment even says so. pictureDatas is still a fresh, empty DataStore in that case, and it is also what goes into data under "img".

The smallest fix is an else branch that calls holder.pictures.set(pictureDatas, pictureDatas) with that empty store for both the thumbnail and full-size arguments. This clears the grid through the same call the image path already uses. I prefer this to hiding the view by visibility, because then I would have to restore visibility in the other branch too. I still need to check that set() handles an empty store cleanly, probably by showing nothing and not failing. I also update the comment. A test should bind a row with images, then rebind that same view to a post without "imglist", and check that no pictures remain.